In the product list screen, tapping the list/grid toggle icon repeatedly makes the spacing between items keep growing, because the item spacing is applied again on every toggle. Also, when the screen switches itself into the two-column staggered grid, the toggle icon keeps showing the old state and is out of sync with the layout. The toggle should keep spacing constant and always reflect the current layout.

In the toggle's click handler, each branch builds a fresh itemDecoration, sets its padding flags, calls recyclerView.addItemDecoration, and flips the view's tag between 1 and 0. Nothing removes the earlier decoration, so every tap stacks one more on the inner RecyclerView and the offsets add up. Keeping a single decoration as a field and only swapping its settings would also work, but building a new one per tap is how the code already works. So before adding, I clear whatever is attached by looping on getRecyclerView().getItemDecorationCount() and calling removeItemDecorationAt(0). The catch is that this also removes any other decoration this list might carry, such as dividers. I still need to check whether anything else adds one, but probably nothing does.

Further down, when the code moves to a StaggeredGridLayoutManager with 2 columns and adapter.setViewType(1), listTypeIcon is left alone. I'll set its image to R.drawable.viewchange and its tag to 1 there, so the next tap's tag check takes the right branch. I need to confirm that this drawable and tag 1 really mean grid mode in the click handler. A test should tap the toggle several times and check that the decoration count stays at one and that the icon's tag matches the layout after the automatic grid switch.